The settings screen's update flow reads the wrong shared fields. It compares against the selected tab, shows the device ID as the new version, and names the downloaded APK after the channel. Update checks, the download file name and the install step should use the actual latest version and APK name. Misleading member names in the settings code should also be cleaned up.

Today SettingDownloadThread writes the downloaded package to a file in getFilesDir() named after AndroidApplication.channel. When it finishes it calls activity.clearCache(), but that method only posts SettingDownloadDoneRunnable to the main handler and clears nothing. The same mix-up runs through the activity. checkUpdate compares AndroidApplication.selectedTab against the version code and prints deviceId as the new version. The download URL and installApk also build on channel. I want these to read dedicated latestVersionCode, latestVersionName and apkName fields, and I will rename clearCache to postDownloadDone so the name says what it does.

The file name has to match in three places: the URL in SettingDownloadConfirmListener, the file this thread writes, and the path installApk opens. If any of them drifts, install points at a missing file. The new AndroidApplication fields still need declaring and filling from wherever update info is loaded, which I need to check. In the same spirit I'll rename mislabelled layout fields and replace the bare progress style 0 with STYLE_SPINNER. A test should check that the written file and the install URI share apkName, and that the dialog appears only when latestVersionCode is strictly greater than the installed version.